When the keep-alive timeout bean fails to create its timer, the error is only logged and the method returns normally. The caller cannot tell that no timer was created. The failure should reach the caller so it can react instead of wrongly assuming the timer exists.

In KeepAliveTimeoutBean, the timer-creating method wraps its work in a catch of Exception. On a failure it writes "runs into" with the exception to log.error and then falls through. The method ends normally, so the caller sees success even when no timer exists. The comment in the catch block says as much. The cause is the catch itself: it turns every failure into a log line. I want to keep the log entry for operators and then rethrow the failure as an EJBException that wraps the original cause. That is the standard unchecked exception a session bean raises, so the method signature stays the same. It is probably better than returning a flag, since the callers of the local and remote interfaces need no change to receive it. The comment has to be updated to describe the new behaviour.

The same pattern is being fixed in a sibling copy of KeepAliveTimeoutBean, so the two stay consistent. One edge case is that an EJBException from a bean method may roll back the caller's container-managed transaction and discard the bean instance. Callers that relied on silent success probably need a look. A test should force timer creation to fail and check that the caller gets an EJBException whose cause is the original exception. It should also check that the normal path still creates the timer and does not throw.